In the sticker-list callback, both sticker branches, the image-with-text one (type 1102) and the image-only one (type 1101), declare a local `source` copied from `ActionReporter.source` that is never used. The unused locals trigger warnings and mislead readers into thinking the source feeds the update or report. Clean them out without changing behaviour.

Right now, when a sticker's info comes back, each branch reads `vid` and `stickerId` and also copies `ActionReporter.source` into a local `source`. It then posts a `GiftViewUpdater` built from a mode number, `vid`, `stickerId`, 3 and 1, and adds the sticker to `dragLayout`. `source` never reaches the updater or the `dragLayout` calls, so it is dead code in both branches. Reading a static field has no side effect worth keeping, so both declarations can simply go.

I could instead pass `source` into `GiftViewUpdater`. But that would change the updater's constructor and what gets reported, and nothing here says it is wanted. So I only delete. `vid` and `stickerId` stay because the updater uses them. Nothing else needs to change. A test only needs to confirm that each sticker type still posts the same updater arguments and adds the same kind of sticker as before.